The retrying executor and its related interfaces hand back responses as `CloseableSource`, a project-specific type, instead of the HTTP library's own `CloseableHttpResponse`. Callers cannot pass these responses directly to library code. Responses should be typed as `CloseableHttpResponse` throughout, keeping existing closing and retry behaviour.

`RetryingRequestExecutor.create` currently declares `CloseableSource` as its return type and for the response it holds across attempts. It loops on an attempt counter, and its comment says the previous response is closed before the next attempt. The same type appears in several other places:
- `ConnectionCreator` uses it as its return type.
- `HttpCacheStore.getCachedResponse` takes and returns it.
- `HttpResponseAdapter` casts to it and proxies it.
- `HttpResponseProxy` implements it, with header methods typed as `AuthCredentials`.

I could keep `CloseableSource` and convert at the edges, but that adds a conversion layer for no benefit. The library's `CloseableHttpResponse` already combines `HttpResponse` with close, so I am switching to it directly. Only the declared types change; the retry and close logic stays as is.

This switch has to happen together in the interface, the cache store, the adapter's `instanceof`, cast and proxy interface list, and the proxy class. In the proxy class the header methods move to `Header`. The `AuthCredentials[]` tokens captured here from `context.getUserTokens()` probably still need a look. The parameter list of `create` here also doesn't match the one in `ConnectionCreator`, and that should be checked.

Tests should pin down three things:
- `create` returns a `CloseableHttpResponse`, and each discarded attempt's response is closed.
- The adapter returns the same instance when it is already a `CloseableHttpResponse`.
- Otherwise the adapter returns a proxy implementing that interface.